In the typing exercise presenter, the undo-selection handler takes a second argument named just `i`. It is actually the tapped letter's tag and is passed on to the view and the exercise as one. The parameter should be named so that readers do not mistake it for a loop index or a gap position.

In `onUndoSelection`, the presenter walks `missingCharacterContainers` to free the first selected container holding the given character, then breaks. The second argument is never used in that loop, so the comment about the gap position not being the tag reads oddly. Afterwards the argument goes to `view.updateViewOfGapInPhraseByTag` and to `exercise.onUserTappedSelected`, which means it is a letter tag and not a position. Naming it `i` makes it look like an index, which is the confusion the comment warns about.

I am renaming the parameter to `tag` and updating its two uses in the method body. Behaviour stays the same: the loop, the blank-character update and `updateViewOfGap(character)` are untouched. Callers pass the argument by position, so they need no change. Existing presenter tests should still pass without edits, and no new test is needed for a rename.